The countdown screen for the receptacle device no longer builds. The shared base activity, the wheel picker helper and the click-dispatch listener it uses have been reworked: they moved or renamed how a screen sets its title, supplies its view binding, turns on linked wheels and listens for wheel changes. This screen and its sibling screens still use the old forms, so the app fails to compile. I want the countdown screen to build and behave as before: same title, same linked hour and minute wheels, and the total still recomputed when either wheel moves.

Right now `ReceptacleCountdownActivity` imports `ClickDispatcher` from the bare `listener` package. It also assigns `titleRes` as a property, overrides `createViewBinding()`, sets `picker.isLinked`, and attaches one `CountdownWheelListener` to both `hourWheel` and `minuteWheel` through `setOnItemSelectedListener`. The reworked `BaseViewBindingActivity` and `WheelOptionsHelper` no longer offer those names. The base activity takes the title through `setTitleRes(...)` and expects an override named `createBinding()`. The helper exposes `linked`, and its wheels take listeners through `addChangingListener`. `ClickDispatcher` now lives under `app.hunting.listener`.

The fix is to follow the new API, not to add shims in the base classes. `ReceptacleCommonCountdownAddActivity` and `EditTextActivity` need the same moves, and the other subclasses probably do too. Shims would keep two names for one thing and hide which screens were migrated. The rest of `runAfterLoad` stays as it is: the divider foreground, `itemSpacing` taken from `DisplayUtils.getScreenHeight`, the `setTwoLevelOptions` call that casts the view model's `minutes` and `hours` values to `ArrayList` (it still throws if they are null), and keeping the picker in `optionsPicker` for later handlers. `createBinding()` keeps its body, with the same inflation and required-view lookups; only its name changes.

One thing still needs a look. `addChangingListener` may not match the old `setOnItemSelectedListener`. "Add" suggests listeners pile up instead of replacing each other, and "changing" may mean the callback fires during scrolling, not only once a wheel settles. `CountdownWheelListener` should cope with extra or repeated calls. Because the listener is attached once per `runAfterLoad`, a second run would probably register it twice. A test should check three things: the screen builds and shows `R.string.set_countdown` as its title; the title text reads "+ " followed by `add_common_countdown`; and moving either wheel updates the countdown total in the view model.